The notebook tests have to fake the server's behaviour. After saving a note, the test posts its own update time through noteBookApp/updateTime, because the stub server does not record when a note was saved. Without that time the note never appears among the recent notes. The stub server should stamp a note with the time it is saved, the way the real server does, so the test no longer needs that manual call. Editing a saved note also needs coverage: the edited note should replace the original rather than appear alongside it.

Today the note test saves a note through the add screen, then calls noteBookApp/updateTime itself with a SimpleDateFormat timestamp of the current time. Only after that does the notebook's recent list (rv_recent) show one item. The test is doing the server's job. A real save gets stamped server-side, and the recent list probably filters or sorts on updateTime, so an unstamped note is invisible. The fix belongs in the stub server: when it stores a note on insert, and probably also on update, it should set updateTime to the moment of the save. The test then drops the manual post and the java.text and java.util imports. I prefer this over keeping the helper call because a test that patches state by hand can hide a broken save path.

Once the stub handles stamping, I also want to pin down editing. The flow: add a note titled "K12+300 涵洞" and leave with onBackPressed, which saves it. Return to the notebook and wait for one recent row. Click that row's item_content to reopen the note in NotebookAddActivity and retitle it "K12+300 涵洞 已清淤". Back out again and return. The recent list must still hold exactly one row, and that row's tv_title must show the new title. The stub must also hold only one record under noteBookApp/. That last assertion catches an edit that gets sent as a fresh insert, or that the stub stores as a second record instead of updating the existing id.

I still need to check how the stub server keys note records and whether its update route re-stamps updateTime. If it doesn't, the edited note could drop out of the recent list. The existing test, where backing out of an empty note sends no noteBookApp/insert, should stay as it is.